Several response beans, including the newest-app-version response, each repeat the same code, message and data fields and the same "200 means success" check. I want the version response to share one common definition, so the success rule and accessors live in one place.

VersionInfoDetail extends SerializableBase and declares its own public code, message and data fields. It also has getMessage, getData and isSuccess, which compares code with "200". TeacherDetailInfo, SelectAreaDomainBean and BaseRequestBean carry near-identical copies, so any change to the success rule has to be made in several places. I'll make VersionInfoDetail extend the generic BaseUserResponse, typed on its nested Data, and drop the duplicated members. I prefer that to keeping per-class copies or reusing BaseRequestBean directly, because the bean keeps its own name and its nested Data type. I still need to confirm that BaseUserResponse provides public code, message and data plus getMessage, getData and isSuccess with the same "200" rule. I also need to check that it stays Serializable, probably through SerializableBase.

Callers that read getData().id or set apkUrl should compile unchanged if getData returns VersionInfoDetail.Data. The JSON parser must resolve the generic data field through the subclass, which Gson normally does. A test should parse a sample response and check three things: data.id is filled, isSuccess is true for "200", and isSuccess is false for any other code or a missing code.